In the direct plat screen, switching to a weekday tab can leave the game list in a bad state. A missing title or an empty weekday should leave the list where it is, and an index at or past the end should go to the last row.

Inside the posted callback, titleIndex is clamped only when it is strictly greater than gameAdapter.itemCount. An index exactly equal to itemCount passes through unclamped and points one past the last row. A missing title stays -1, and so does the clamped value when the weekday has no games, since itemCount - 1 is then -1. In both cases the code still calls scrollToPosition with a negative index on the StickyHeaderGridLayoutManager. It then compares titleIndex against itemCount - 1, which for an empty list is also -1, so the last-row branch fires when it shouldn't.

I'll change the comparison to >= and then return early from the post when titleIndex is negative. That covers a missing title and an empty weekday in one place, and it stays ahead of every use of the layout manager. Clamping to 0 instead would scroll when nothing should move. A test should pin down four cases: index equal to itemCount lands on the last row, -1 leaves the list alone, an empty adapter causes no scroll, and an in-range index is unchanged.